The ad adapter factories name things inconsistently. GMSplashAdver.creator builds its instance in a local called `tmp`, while GMBanner's factory uses `ins`, and GMBanner keeps its slot config in a field called `builder` where the splash class uses `_adslot`. The local and field names should follow one convention across the adapters, so the factories read alike and are easier to maintain. Behaviour must not change.

Right now GMSplashAdver.creator makes a new instance in a local named `tmp`. It sets TAG, `_context`, `_id` and `_ad` on it and attaches mSplashAdListener before any load. It then builds `_adslot` from the screen size and sets gmNetworkRequestInfo. GMBanner's factory already calls its instance `ins`, so I am renaming `tmp` to `ins` here. The banner side also gets a fix: its slot field `builder` becomes `_adslot`, to match the splash class, and its loadAd call has to use the new name. I am keeping each rename as a plain rename. I am not pulling the shared setup into a common helper, because the two factories configure different SDK types and slot builders, so there is little real overlap to share. The other adapters that change alongside these probably need the same treatment, and I still need to check them for leftover `tmp` or `builder` names.

Nothing about behaviour moves. The statements keep their order, the listener is still attached before the slot is built, and the same Pangle request info values stay in place. Since `tmp` is a method-local name, nothing outside creator can depend on it. A compile is the main check. A quick test could still confirm that creator returns an instance with TAG, `_ad` and `_adslot` set, and that the banner's load still passes a non-null slot.